In the fasting-schedule fragment, the code that compares hour values wraps GlobalData.Eat_start and GlobalData.Fat_start in Integer.valueOf(...).intValue() before doing arithmetic with howhour. These fields are already used directly as ints nearby, so the extra boxing adds noise and hides what the checks do. The checks should read plainly and keep exactly the same behaviour.

Today the midnight-wrap checks box Eat_start or Fat_start with Integer.valueOf and then unbox them again with intValue() before subtracting or adding GlobalData.howhour. There are four such places: two tap-handling branches that test Eat_start minus howhour below zero while Fat_start is -1, and the English and Korean text-building paths that test Fat_start plus howhour above 24. The lines right next to them already do plain int arithmetic on the same fields, for example ytime = GlobalData.Eat_start - 24 + 24. So the fields are probably primitive ints. If so, Integer.valueOf(int) just boxes the value, and the round trip gives back the same number. It cannot fail, and it cannot change the comparison.

I plan to drop the wrapping and use the fields directly, so the conditions read as the arithmetic they are. I will confirm the field types in GlobalData first. If one of them turned out to be a String, Integer.valueOf would be parsing it and removing it would no longer compile. Given the neighbouring int arithmetic, I do not expect that. The comparison operators, the bounds (less than 0, greater than 24) and the surrounding try blocks stay as they are, so there is no behaviour change. A test should pin the boundaries: Fat_start + howhour exactly 24 does not wrap while 25 does, and Eat_start equal to howhour does not trigger the dialog while one less does.